When a recording is paused and resumed more than once, the elapsed time reported by the recorder counts the earlier pauses as recorded time. The reported time should cover only actual recording, leaving out every pause, so the on-screen timer matches what was captured.

Right now pause() stores the current elapsedRealtime in pauseTime, and resume() overwrites pauseTime with now minus that value. That gives the length of the latest pause only. Every earlier pause is lost. The timer probably computes elapsed time as the clock minus startTime minus pauseTime, so after a second pause the first pause's length creeps back into the reported time. One field holds two meanings: first a timestamp, then a duration. That is the root of the bug.

I'm splitting them. A new pauseStart records when the current pause began, and resume() adds now minus pauseStart to pauseTime. That makes pauseTime a running total of paused time. I still need to check that start() or reset resets pauseTime to zero, so a new session doesn't inherit old pauses. The test should idle the main looper through record 2 s, pause 5 s, record 1 s, pause 7 s, record 1 s, and assert that the last callback reports 4000 ms.